The inquiry dialog has two rough edges. If a user taps to send an email and the device has no email app, the app crashes because the launch failure goes back to the caller. Also, while a request is in progress and the loading overlay is up, the form underneath still takes touches, so users can submit again. The app should stay up when no email app exists, and the form should be inert while loading.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: URI and the subject, then calls context.startActivity with no guard, and its own comment says a device without an email app will throw to the caller. That is an unhandled crash, most likely an ActivityNotFoundException, in the middle of a support flow. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. So I'll wrap startActivity in a try/catch, log with printStackTrace and carry on. I'm catching Exception rather than the specific type to also absorb other launch failures. The side effect is that the user gets no feedback. Whether to show a toast is a separate decision, and I'll update the javadoc to say failures are logged and ignored.

The loading overlay is a full-size LinearLayout with a centered ProgressBar, stacked in bodyFrameLayout over the scroll view. A plain LinearLayout doesn't consume touches, so taps fall through to the form beneath it and the user can resubmit while a request is pending. Making the overlay clickable lets it swallow those touches without changing how it looks or when it shows. I'll note this in the comment. A test should check that a device with no mailto handler doesn't crash, and that a tap on the form while the overlay is visible doesn't start a second request.